On the product detail screen, adding an item to the cart or updating an existing cart item succeeds, but the screen never learns of it: it stays open, shows no completion and does not refresh the cart. Opening a product by SKU also never fills in the product. Both flows should finish cleanly.

In ProductDetailViewModel, addCartItem awaits addCartItemUseCase.addCartItem and then stops. Failures reach addToCartEvents through the CoroutineExceptionHandler, but success posts nothing. updateCartItem behaves the same way with checkoutRepository.repository.updateCartItem. The screen watches these LiveData streams, so a successful save looks to it like no event at all. I'll post EventWrapper(CloseEvent) after each call returns: on addToCartEvents for an add, and on cartUpdateEvents for an update. That lets the screen refresh the cart and close. CloseEvent looks like the existing completion signal, since another screen already treats it as "done, close". Because the post comes after the suspending call, an exception still goes only to the error path.

getProductDetailBySku calls menuRepository.fetchProduct(sku) and discards the result. That result is probably a cold flow, so nothing runs. I'll collect it and, on a Success state, set productId from the Product it carries. Other states are ignored for now. Tests should check that each successful call emits exactly one CloseEvent on the right stream and none on failure, and that a Success emission sets productId.